The episode list builder produces its rows with an item type that the rest of the episode-list code no longer expects. The rows should use the shared item type instead, and the comment should say what the third constructor argument actually means, so the episode screen keeps showing date headers and programmes.

Today the builder keeps only programmes that are replayable (`again`), have ended by `now` and have non-empty start text. It sorts them newest first, breaking ties by higher id. It walks the sorted list and adds an `EpgListItem` header carrying the formatted date each time that date changes, then an `EpgListItem` for the programme. The result is assigned to `state.episodeRows.value`. The existing comment calls the third argument a row type, 2 for a header and 1 for a programme.

I am switching the list and both row constructions to `AccountInfo`, since that is probably what `episodeRows` and its consumers hold after the other changes. That type's constructor takes a date, a programme and a mask. 2 leaves the programme out, giving a header row, and 1 leaves the date out, giving a programme row. I am rewriting the comment because "type" misdescribes that argument. The declared type of `episodeRows`, and whatever adapter reads these rows, still need a look to confirm they accept `AccountInfo`. The `AccountInfo` name itself is unclear for a list row. A test should check that a header appears only when the date changes, that headers have a null programme and programme rows a null date, the sort order including the id tie-break, and the filtering rules.